The photo pager screen still reaches the shared view factory through the old AppContextProvider entry point. The rest of the applock intruder UI is moving to the AppContext2 accessor, so this screen needs to use it too. That keeps one consistent way to get shared services and lets the old class be retired.

Today PhotoPagerActivity imports app.util.AppContextProvider. It calls getInstance().getViewFactory() twice: once to create the ViewPager and once to create its PagerAdapter, which starts with an empty list of paths. The sibling classes are moving to AppContext2 with their call shapes unchanged. Those are IntruderSelfiePhotoPagerActivity, ShowIntruderPhotoTimeLineView, RecommendActivity and PackageQuery. The timeline view currently imports AppContextProvider from a different package, util, which shows the old name is not even consistent. If this activity is left behind, it is the odd one out, and removing the old class later would break it.

I keep the fix to a straight rename of the import and both call sites. The adapter arguments, the empty list and the order of setup stay exactly as they are. I am not adding a wrapper or shim, because the other files call AppContext2 directly and this one should match. Before relying on it, I still need to confirm that AppContext2.getInstance() exposes getViewFactory() with the same createPager and createPagerAdapter signatures. A compile check plus opening the pager screen is enough to verify that the pager and adapter are still created and attached.